Fragments that collect view model flows inside onViewCreated tie that collection to the fragment's own lifecycle, not to its view. After a fragment goes to the back stack and comes back, its view is rebuilt but the old collectors keep running. Each return then adds another set, so the adapter and views get duplicate updates and stale bindings may be touched. The payouts screen and the other flow-collecting fragments should collect only for as long as their current view exists.

In this payouts fragment, onViewCreated starts four coroutines on the fragment's lifecycleScope: two launchWhenResumed blocks and two launchWhenStarted blocks. One watches the adapter's loadStateFlow for the spinner and error state, one submits viewModel.payouts paging data, one scrolls to the top after a refresh settles, and one runs BalanceStringsCollectJob. That scope ends only when the fragment is destroyed. When the view is destroyed for the back stack and onViewCreated runs again, a new set of coroutines starts beside the old ones. The old ones still hold the earlier binding and adapter, and there are two submitData calls racing on the paging data. launchWhenStarted and launchWhenResumed only suspend below their state. They never cancel on view teardown.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and relaunched with the new one. I keep launchWhenStarted and launchWhenResumed as they are instead of moving to repeatOnLifecycle, to keep the change small and behaviour the same. The other fragments with the same pattern need the same swap, including PaymentKycDetailsFragment's bindField helper and the fragments that hand `this` to a collector object. A test should leave the screen for the back stack and return, then check that only one collector reacts to each emission.